The metric sheet composable does not build against the rest of the social UI module. It still refers to an item type, a padding helper, a dismissal check, a sheet-state call and two insets-controller setters whose names are unclear and do not match anything the neighbouring code uses. The sibling files already treat the sheet's item as a map from SocialAction to its action state. I want this file to agree with them and use the standard Compose and WindowCompat APIs, so the sheet compiles and behaves as intended: padded below the status bar, dark bars, and hide requests honoured only when nothing is pending.

Right now MetricSheet takes an `ItemNode?` from `items`, and `dismissOrHide` reads it through a `State<ItemNode?>`. Its modifier goes through `e1_2.c(modifier)`. The dismissal check is imported as `canDismiss` from the ui package. The not-dismissible branch launches `dismissSheet.o()`. `disableLightAppearance` calls `.d(false)` and `.c(false)` on the insets controller. None of these line up with the code around it. The sheet-state helpers in playeractions take `State<d_2<SocialAction, ActionState<*>>?>`, and MetricsContent builds the item by indexing a `d_2<String, d_2<SocialAction, Loadable<*>>>`. So the item type here has to become `d_2<SocialAction, ActionState<*>>?`, with imports for SocialAction, ActionState and `q9.d_2`. I don't know where the `d_2` name comes from, but it is what the callers pass.

For the unclear calls, I'm reading each one by its role. The padding import sits in `androidx.compose.foundation.layout` and is applied to the sheet's modifier, which probably makes it `statusBarsPadding()`. The two false setters inside a function named `disableLightAppearance` map to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The coroutine call in the else branch is, I think, `show()`. When the current item may not be dismissed, the sheet is brought back rather than hidden. That matches the playeractions rule that Hidden is only allowed when the item permits it.

For the check itself, I'll alias the real `hasNoPending` to `canDismiss`, the same way the playeractions file aliases it to `isDismissible`. That keeps the call sites and the comments in `dismissOrHide` readable. I'd rather do that than rename the uses in the body, which would touch the condition logic I'm not otherwise changing. I still need to check how `hasNoPending` treats a null item, and whether `dismissOrHide` handles null before calling it. The callers can pass null when there is no loaded model or no entry for its id.

A test should cover three things. First, the sheet hides and calls onDismiss when the item has no pending action. Second, it stays shown when an action is pending. Third, because the state is read when the request arrives, an item that changes after the sheet opens is respected. It would also help to confirm that both bars end up non-light and that status bar padding is applied.